The notification code in the Firebase messaging service triggers a stream of compiler warnings. Values that can never be null, such as the incoming message, the refreshed token and freshly built RemoteViews, are still force-unwrapped. The default notification priority is also written as a bare 0, which tells a reader nothing. The noise hides warnings that matter and makes the code harder to read and review. Clean this up so the service compiles without these warnings and reads plainly. Notification content, layouts, tap actions and priority must behave exactly as they do today.

The service receives FCM data messages in onMessageReceived, parses the JSON under the "message" key into a DataPayload, and builds one of several notification styles. showExpandedNotification and showActionNotification each build a collapsed and an expanded RemoteViews and fill them from the payload. Every call on those views goes through `!!`. The same pattern shows up on the remoteMessage parameter in the data-size check, on the token inside the log template in onNewToken, and on an intent in the branch that puts the "trip" extra. Elsewhere, the plain builder path sets its priority with the literal 0.

None of those force-unwraps does anything. The remoteMessage and token parameters are declared as non-null RemoteMessage and String. The RemoteViews values come straight from a constructor, so Kotlin infers a non-null type. On a non-null receiver, `!!` is a no-op that only produces an "unnecessary non-null assertion" warning. It also misleads readers into thinking nullability is in question. The bare 0 for priority is the value of NotificationCompat.PRIORITY_DEFAULT, so using the named constant changes nothing at runtime but states the intent.

My approach is to drop the assertions rather than restructure anything. One alternative the code hints at is turning the repeated set calls into scope functions like apply, but that would reshape both notification builders for no gain and make review harder. Another is to keep the assertions and suppress the warning, but that would keep the false signal in place. The most literal option is the smallest one: delete the `!!` where the type is already non-null, and swap the literal for the constant.

The one place I need to check before removing `!!` is the intent in the "trip" branch. Its declaration sits outside the lines I'm changing. If it were nullable, removing the assertion would fail to compile rather than silently change behavior, so the compiler will catch a wrong guess. I expect it is a plainly constructed, non-null Intent. The consentApi field is nullable and stays that way, and I'm not touching how it is used. Some behavior depends on the payload, not on nullability, and stays as it is. The action layout reads action[1], the other types read only action[0], and details.date is still passed through AppUtils.formatDateFromMillisString.

The same cleanup belongs in GPSTracker's foreground notification. It also sets priority with a bare 0, so that should become PRIORITY_DEFAULT too. It sets its intent flags with the hex literal 0x24000000, which should be written as FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. It fetches a NotificationManager into mNotifyMgr and never uses it, so that line can go. The builder2 and createNotificationChannel2 names carry a suffix whose purpose is unclear, and they read better without it. In that file, channel creation must still come before startForeground, and the notification id must stay fixed so repeated starts replace one notification.

Since runtime behavior should be identical, the main checks are that the build compiles and that the unnecessary-assertion warnings are gone. A focused test could build each notification type from a sample DataPayload. It should check the title and body, that the plain notification's priority equals PRIORITY_DEFAULT, and that the action type still wires its button to action[1]. For GPSTracker, a test should confirm the content intent's flags still combine single-top and clear-top.